Images in the pending feedback list sometimes show up in the wrong rows when scrolling quickly. A recycled row can get a picture meant for an earlier item once a slow download finishes. Each row should only ever show the image for the item it currently displays.

Right now loadImage asks the Volley ImageLoader for the URL and hands it a listener that holds the ImageView. That listener calls setImageBitmap whenever the response carries a non-null bitmap. RecyclerView reuses views, so a request started for an earlier item keeps running after the row is rebound to a new item. When the old request finishes, it writes its bitmap into the reused view. The result is flicker or a plainly wrong image, depending on which response lands last.

The ImageLoader.get call returns an ImageContainer, and the container can be cancelled. I'll store it on the ImageView through setTag. On each load I'll check whether the tag holds an ImageContainer and, if so, call cancelRequest on it before starting the new load. The instanceof check also covers a first load, where the tag is null, and any tag set by other code. Cancelling should stop the old listener from firing, so only the current request can set the bitmap.

Volley's NetworkImageView would do this tracking for me. Switching to it would mean changing layouts and the view types used elsewhere, and tagging the existing ImageView keeps the fix local to this method. I still need to check that nothing else in the adapter uses setTag on these ImageViews, because this would overwrite that tag.

A useful test binds a view to URL A, then rebinds it to URL B before A responds. A's bitmap must never reach the view.